Three UI tests each check by hand, with a Rect, that a button or refresh layout is fully on screen, and the checks disagree. One accepts a partly hidden view as long as its visible part reaches the minimum height. The others ignore the minimum height. These tests should share one strict "shown in full" check.

Right now each test allocates its own Rect and calls getGlobalVisibleRect, and not all of them apply the same condition. DeviceSettingsTest only requires the visible height to be at least the remove button's minimumHeight, so a button cut off at the bottom could still pass. ConnectWalletTest and DeviceDetailsTest require the visible height to equal view.height. They never check whether layout has squeezed the view below its minimum. I'll put one helper in the shared test utilities next to clickables and drag. The helper requires three things: the view must be visible at all, the visible rect's height must equal the view's height, and the height must be at least minimumHeight. Combining the conditions this way covers both failure modes and gives the three tests one meaning.

The call sites then lose their Rect import and local. DeviceDetailsTest uses the helper's negation to decide whether to drag back to the top before pulling. The ClaimWizardTest cleanup is separate work. One thing needs a look: DeviceSettingsTest now demands the remove button be wholly visible after two swipes, which is stricter than before. That test has to still pass, and it is the one that shows the tightening actually matters.